The screen-size helpers in InfoDialog, getWidth and getHeight, read the WINDOW_SERVICE constant through the mContext instance instead of the Context class. They also carry redundant local variables. Linters flag this. Please clean them up so they are idiomatic while returning exactly the same values.

Both getWidth and getHeight create a DisplayMetrics and fetch the WindowManager. They fill the metrics from the default display and copy widthPixels or heightPixels into a local that starts at zero, then return that local. The zero is dead, because the local is always overwritten before it is returned. The system service name is reached as mContext.WINDOW_SERVICE, which is a static field read through an instance. It compiles, but it misleads the reader and triggers static-access warnings.

I'll reference Context.WINDOW_SERVICE directly and return dm.widthPixels and dm.heightPixels straight away, dropping the locals. I'm deliberately not touching getDefaultDisplay or getMetrics, even though they are older APIs. Moving to a newer metrics path could change the values returned on some devices, and this is meant to be a no-behavior-change cleanup. Callers need no updates, since the signatures stay the same. A simple test could assert that both methods still match the default display's metrics.